The callbacks in the dynamic list and other screens use custom project types, ExceptionMapper, ResultConsumer and CombineMapper, where RxJava already supplies standard functional interfaces. Replace them with RxJava's own types, so the reactive code reads as plain RxJava and depends on one set of interfaces.

Right now DynamicListFragment builds its error fallback as an anonymous ExceptionMapper<Throwable, StreamSource<DynamicResult>> passed to mapError. Its body shows a toast built with ErrorParser and returns a replacement source. The other screens and LoginHelper do the same thing in other spots. They use ExceptionMapper for flatMap, ResultConsumer for subscribe and doOnNext, and CombineMapper for zip. Each of these has an apply or accept method that throws Exception, so they look like thin copies of io.reactivex.functions.Function, Consumer and BiFunction. I could keep the wrappers as subtypes of the RxJava types, but that only adds a layer. Switching each use site directly to the RxJava interface is simpler.

In this file only the import and the anonymous class type change. The apply signature and body stay as they are. One thing still needs a check: that mapError on the stream from BlogApi.getDynamicList accepts an io.reactivex.functions.Function. If it still expects ExceptionMapper, this will not compile. I also need to grep for any other users of the functions package before retiring it. A test should confirm that a failing getDynamicList call still shows the parsed error and falls back to the returned source.